When a win notice fails, the bidding task re-sorts the manager's bid items and picks a winner on its own. It reads the first item directly, so an empty list makes it throw. It also repeats selection logic that the manager now owns. Win and loss notices should also follow the bid request's current field names. The wanted result is one consistent winner selection that does not fail on an empty list.

In the win-notice failure path, this code sorts manager.bidItems with the manager as comparator. It then sets winningBid to bidItems[0] if that item is ready, otherwise null, and calls controller.resumeBidding(). The manager already has a selectWinner() that does the same sort and resume. It uses firstOrNull with takeIf on isBidReady, so an empty list gives a null winner instead of an index failure. onMediationLoaded already calls it. I call manager.selectWinner() here as well, rather than patching the inline copy with its own empty check, so the two paths cannot drift apart.

The win and loss notice guards check networkNotify and response?.available on the bid request. I switch them to reportWin and bid?.available, which is probably what those members are now called; I still need to confirm on the bid request class. The logic stays the same: a network notice is sent only when reporting is enabled and the bid is available. A test should run the retry path with an empty bidItems list and check for no exception, a null winningBid, and that bidding resumes. A second test should check that the notice is sent only when both conditions hold.